The scan screen's idle timer class is called InactivityTimer2. The "2" suffix is unclear, suggests a leftover duplicate, and makes readers hunt for a first version. Rename the class to a clean, descriptive name and update every caller so the scan screen keeps closing after five minutes without a scan, with no change in behaviour.

The timer's own class comment says it closes the scan screen after five minutes without a scan. It posts the activity's finish on a main-looper Handler, and its constructor arms it at once through onActivity(). BaseScanActivity imports InactivityTimer2 from com.app.qrcode.scan.decode, declares its inactivityTimer field with that type, and creates it in setup right after setting hasSurface to false. Nothing about the behaviour is wrong. The problem is only the name: the trailing "2" carries no meaning. I could add a wrapper or a subclass with a better name, but that would leave two names for one thing. A plain rename is the simplest fix.

So I rename the class and its constructor to InactivityTimer. Along with that, I update the import, the field type and the construction in BaseScanActivity. Other callers of the old name probably exist, and they still need a search, or the build breaks. A test should check that a timer built against an activity still finishes it after the delay, and that nothing else changes.